The share targets name their parameters fragmentActivity, even though share and shareWithChooser take a plain Activity and isAvailable takes any Context. The misleading name suggests a Fragment or FragmentActivity is needed. The names should match the declared types, across the base class and every subclass.

In ShareTarget and its subclasses (SMS, email, clipboard), every share and isAvailable method calls its parameter fragmentActivity. The declared types say otherwise. share and shareWithChooser accept Activity. isAvailable accepts Context and only calls getPackageManager on it. A caller reading isAvailable(Context fragmentActivity) could reasonably think an Activity is required, when an application context would do. The clipboard target's share also uses the value for getSystemService and for the toast, and both work on an Activity.

I'm only renaming: activity wherever the type is Activity, context wherever it is Context. Behaviour does not change, and overrides still match because Java doesn't care about parameter names. I'm keeping the types as they are. Widening share to Context would change the API, and shareWithChooser already sets FLAG_ACTIVITY_NEW_TASK for reasons that belong to a separate discussion. All overrides get renamed together so they stay consistent. There is nothing new for a test to pin down, so compiling and the existing behaviour are enough.